Screens built on a user use case currently get its raw state, with the data still tied to the user's key (UserDataKey), so each screen has to strip that key itself. Observing the state also quietly starts a refresh. The helper should give these screens the state with the data taken out of the user's key. The resource import should point at the app's own R.

Today G wraps the given f_2 in an anonymous f_2. Its getState combines the use case's state with its refresh b() through j_2.f, so subscribing to the state also starts a load. Its b() just delegates. The data inside that state still carries the user key, so every screen reading it unwraps the key on its own. I want one reusable type that wraps the use case and exposes the data out of the key. G then constructs that type with the use case and kind 0, and returns it instead of a bare f_2. The return type changes, so every caller of G needs a look to check it compiles and reads the unwrapped data.

I am dropping the refresh-on-subscribe here on purpose. Reloads now come from explicit reset commands in UseCaseTransformer's selector, which call the use case's b(). So a screen that relied on subscribing to trigger a load probably now needs a connect or reset. I still need to check that. The R import also moves to com.ralbevia.SmartJets.R, so the resources this file uses must exist there. A test should confirm that G's state delivers the data without the key, and that b() still reaches the wrapped use case's refresh.